Several classes still use placeholder local names such as str, str2, j and j2. One example is the runnable that handles a successful OTP login, where the success message and the word count of the user's name get names that say nothing. Readers have to trace each value back to see what it holds. Descriptive names are wanted so the login flow reads clearly, with no change in behaviour.

In LoginSuccessRunnable2, the success text is fetched with getString(StringResources.success_) into a local called str and then passed to showMessage. Later, the number of space-separated words in the user's name is stored in j. If j is greater than 1, firstName becomes the first word; otherwise it is the whole name. Both names hide their meaning. I'll rename them successMessage and wordCount. That is a pure local rename: the same values, the same comparison (greater than 1), the same intent extra and flags. I'm leaving other unclear locals such as i, bool and the local* prefixes alone so this stays narrow, matching the same kind of rename across the other classes.

Because only local names change, no callers or signatures are affected. Nothing else in the file needs editing beyond the uses of those two variables. A test should still pin down the existing behaviour. A multi-word name like "Ana Maria" should put "Ana" in the first_name extra. A single-word name should pass through unchanged. The success message should still be shown.